Text input widgets built from this layout class draw incorrectly. Colours set through the inset setter land in the wrong properties and overwrite position, height and selection start. The two colour setters disagree with each other. A layout built through the builder comes back with a wrong vertical position and width. When rendering, the clip rectangle, the caret, the selection highlight and the three text spans use inconsistent values. As a result, text gets clipped in the wrong place, shows in the wrong colours, and the shadow line shows or hides unpredictably. Every property should read back exactly what was set, so widgets draw where and how they were configured.

In this class every integer field is stored scaled by a fixed constant and is read back by multiplying with a matching constant. The scheme only works if each field uses one write constant everywhere and one read constant everywhere. In WidgetLayout it does not. Wherever two places disagree, the value read back is garbage, and that fits the symptoms: wrong colours, a misplaced clip, and a shadow line that appears at random.

The clearest fault is setInsetsSafe. Its parameters are named topCol, borderCol, bottomCol and lineCol, and its constants match the ones setGapsAlt uses for topColor and lineColor. Yet it assigns into startOffset, height, lineColor and posX. So a colour call moves the widget, changes its height and corrupts the selection start. I'll point the four writes at topColor, borderColor, bottomColor and lineColor, keeping the constants. For borderColor and bottomColor, setInsetsSafe already uses -457524545 and -806771547, while setGapsAlt uses 1858156546 and -456879827. Several bad constants in this file are even numbers: 1858156546, -428826360, -2037622316, -176809688 and 1148224512. An even multiplier cannot be undone in 32-bit arithmetic, so those are wrong whatever the read side does. I'll align setGapsAlt to setInsetsSafe rather than the reverse.

The builder has the same even-constant problem on posY. Its width constant also disagrees with what render expects. I'll change posY to 1380299537 and width to -908806167. That posY constant should pair with the 1921097201 that render uses to read posY. I still need to check that both new builder constants match the other writes of these fields elsewhere in the project.

In render I'll pick one read constant per field and use it everywhere. For height that is 805216797, which the clip call already uses, in place of the two different values used for the max height and for halveForEnd. For posX and posY I'll use the constants already used for caretX and caretY, so the clip rectangle starts at the same origin the caret is placed from. The clip currently uses four different posX/posY constants. For paddingTop I'll use 1559677145. For topColor I'll use 900951639, which the caret line already uses. For borderColor I'll use 1874703679, which already reads it for the first span and the second caret line. That should also settle the -1 check on borderColor, which today reads with a fourth constant and so decides wrongly whether to draw the shadow line. startOffset, cg.offsetY and lineColor also get new read constants. Each of these needs checking against its writer: startOffset against whatever sets the selection, offsetY against the glyph code, and lineColor against the -15063723 write.

I'm choosing to fix the readers to match the writers, not to rewrite all writers, because other code probably writes these fields too. Changing write constants would ripple outward, while render's reads are local. The exception is where a write is provably lossy, as with the even constants.

A test should set colours through setInsetsSafe and through setGapsAlt and confirm both yield identical topColor, borderColor, bottomColor and lineColor. It should confirm that setInsetsSafe leaves position, height and startOffset unchanged. It should build a layout with known x, y, w and h and check that the clip rectangle and caret origin use those exact values. It should also check that a borderColor of -1 suppresses the second caret line and any other value draws it in that colour.